The lambda that renders screen text still casts its composer argument to the old RenderState type and calls TextComposables.text. Those names have been renamed project-wide to Composer and Texts, so this file no longer lines up with the rest of the code. It needs updating to the current names so it compiles and keeps rendering text exactly as before.

ScreenTextLambda.invoke takes the composer and a changed mask. It casts the composer to RenderState and asks it, through shouldExecute, whether to run. That check uses changedInt & 1 together with whether (changedInt & 3) differs from 2. If the answer is yes, it calls TextComposables.text with a long list of default arguments and the mask 262142. Otherwise it calls skipGroup. Both the kind 0 branch and the default branch do the same thing. The only thing wrong is naming: the composer type is now Composer and the text helper lives in Texts.

I keep it a pure rename and leave the local variable name renderState as it is, so the change stays minimal. The argument order, the defaults, the mask and the skip logic all stay the same in both branches. I still need to check that Composer really exposes shouldExecute and skipGroup, and that Texts.text has the same parameter list, or the call will bind to the wrong overload. Other call sites probably need the same rename. A test should check that text renders when the changed bits allow it and that the group is skipped when (changed & 3) is 2.